The scrolling background drawing code is hard to follow. Each deferred column draw is handed the same background object twice. Its doc comment says the column offset is added, but it is applied the other way. The public draw method carries an odd "2" suffix, and the load summary log is built with heavy boxing. Tidy these without changing what gets drawn.

ColumnDrawTask takes both an outer ScrollingBackground and a background, and the only caller, in drawTo2, passes this for both. The outer field is package-visible but probably unused. I still need to check that nothing reads task.outer before I drop the field and the constructor parameter. The class comment says columnOffset is added to the origin's x component. run() subtracts it, so I am correcting the wording to match the code rather than changing the code. Flipping the sign would move every wrapped column.

Alongside this, I am renaming drawTo2 to drawTo and fixing the loading comment that names it. Every caller elsewhere has to follow, so I need to search for drawTo2. I am also replacing the Integer.valueOf/Float.valueOf chain in the summary with plain int casts. Those casts truncate toward zero, the same as intValue(), so the log text stays the same. A test should check that wrapped columns still draw at the same x positions in right-to-left stack order, and that nothing draws before loaded is set.